The login screen's binding inflater is built on its own helper types for the function base class, the function interface, the null checks and the child-view lookup. It does not use the Kotlin runtime and AndroidX ViewBinding that the rest of the app uses. So its shared INSTANCE cannot be passed where a standard three-argument Kotlin function (inflater, parent, attach flag) is expected. It also works differently from the chat, add-friends and other-login inflaters, which are being aligned at the same time. It should work as an ordinary Kotlin function reference, called through `invoke`, and its behaviour should stay exactly the same.

Today `LoginBindingInflater` extends `runtime.FunctionReference` and implements `functions.BindingFactory`. Its entry point is `inflate(Object, Object, Object)`. That method casts the arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, inflates the view, and then checks that each child exists, nesting one check inside the next. The children are `btnLogin`, `cbAgree`, the `guide` guideline, `ivLogin`, `tvAgreements`, `tvLogin` and `tvOtherWay`, and each is found with `views.ViewFinder.findChildViewById`. The local `i` always holds the ID being looked up, so a failure names the first missing view. The root is cast to `ConstraintLayout`. The guideline has to be present but is not kept in the binding.

The problem is the type this instance exposes. Anything that takes a binding inflater as a Kotlin `Function3` cannot accept a `BindingFactory`. The `inflate` name also hides the `invoke` that Kotlin callers use. The sibling inflaters for chat, add friends and other login are moving to `FunctionReferenceImpl`, `Function3`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. This class should match them.

I could keep `BindingFactory` and wrap the instance in an adapter at each call site. That would leave two parallel function types and add one more indirection for every screen. Extending `FunctionReferenceImpl` directly is simpler. Its constructor takes arity, owner, name, signature and flags, so the existing INSTANCE arguments (3, `LoginBinding.class`, "inflate", the FragLoginBinding descriptor, 0) can stay as they are. The entry point becomes `invoke` with the same three object parameters. Every lookup switches to `ViewBindings.findChildViewById`, keeping the same IDs and casts.

A few points need care. The order of lookups and the update of `i` before each one must not change, so the error still names the same first missing view. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I still need to confirm that `ViewFinder` behaved the same way, so no lookup quietly starts returning null. The `Intrinsics` import now points to the Kotlin runtime class. The null-check call in the part of the method I am not editing probably needs to become `checkNotNullParameter`, as in the sibling classes, so I need to check which method it calls now. The attach-to-root handling and the `ConstraintLayout` cast stay as they are.

Beyond this file, any caller that calls `.inflate(...)` on `LoginBindingInflater.INSTANCE` or types it as `BindingFactory` has to move to `invoke` or `Function3`. The same applies to the other inflaters that are not shown here. Once nothing uses the old `functions`, `runtime` and `views` helpers, they can probably be removed, but that needs a search first. A test should call `INSTANCE.invoke(inflater, null, false)` and check that it returns a `LoginBinding` whose root is a `ConstraintLayout`. It should assert that INSTANCE is a `Function3`. It should also check that a layout missing one of the required IDs produces the error naming the first missing ID, in the same order as before.